The StartSdkHome Robolectric test runs with Robolectric's default screen configuration, not a realistic phone screen. Its rendered home screen therefore may not reflect how the SDK home looks on a typical device. Make the test run against a fixed, phone-sized display so the rendering is realistic and repeatable.

StartSdkHome runs under RobolectricTestRunner with native graphics mode and a paused looper. It sets no device qualifiers, so every layout is measured against Robolectric's default display. With real native rendering, that default size decides how the home UI lays out. If the test exists to show or capture the SDK home, a non-phone-like default probably gives cramped or odd layouts. Results also depend on whatever the default happens to be.

The least invasive fix is a class-level @Config with a qualifiers string fixing width and height in dp, "w360dp-h740dp". That is a common portrait phone size, and it applies to every method in the class. I prefer it to setting qualifiers at runtime through RuntimeEnvironment in a setup method, because the annotation takes effect before activities are built. It is also easy to read and only needs a new import. It is worth checking that nothing else in the test relies on the old display size.